The map location picker has three related problems. When a location fix comes back with an error, the map still jumps to its coordinates, which are probably meaningless, so the user may be thrown to the wrong place. If the user denies the location or storage permission, the permission prompt appears again every time the screen comes back to the foreground, which nags the user. If a nearby-places search returns nothing usable, the list update can crash. The picker should move the camera only for good fixes, stop re-prompting after one refusal, and tolerate empty search results.

At present `onLocationChanged` builds a `LatLng` and calls `map.animateCamera` before it checks `getErrorCode()`. So a failed fix still moves the camera to whatever latitude and longitude it carries, probably zeros or stale values. The fix is to do the error-code check first and build the camera update only afterwards. The later behaviour stays the same: only the first good fix starts `doSearchQuery`, guarded by `poiSearch == null`. An error fix now leaves the camera where it was and does nothing else.

`onResume` calls `initAndCheckPermission`, and that always calls `rxPermissions.request`. A denied request shows its dialog again on every resume. Returning from the permission dialog itself probably triggers another resume, so a refusal can loop. I could move the request to `onCreate`. But then a user who grants the permission in system settings and comes back would never get location started, because starting location lives in the subscribe callback. So I keep the call on resume and add a boolean field that records that one request has already been made. On later resumes, if the flag is set and either `ACCESS_COARSE_LOCATION` or `WRITE_EXTERNAL_STORAGE` is still not granted, I return early without asking. If both are granted, the request still runs. RxPermissions returns at once for granted permissions, so location starts without a dialog. One edge case: the field is not saved across process death or recreation, so a rotation shows the prompt once more. That seems acceptable.

`onPoiSearched` passes `poiResult.getPois()` straight to `adapter.addData`. A failed search, signalled through the int code, can probably give a null result, and that would crash. I return early when the result or its list is null. The code is not checked further here. Tests should cover four things: a fix with a positive error code does not move the camera; a denial followed by a resume shows no second prompt; granting in settings and then resuming starts location; and a null search result leaves the adapter untouched.